A voltage sweep should be active on only one Poisson layer at a time. Today, merely ticking the sweep checkbox in one layer's Poisson dialog turns off the sweep on every other layer at once, even when that dialog is then cancelled. So cancelling the dialog silently loses a sweep the user had already set on another layer. Clearing the other layers' sweeps should happen only when the user confirms the dialog with the box ticked.

Right now the Active checkbox's action listener in the sweepVoltage editor does more than toggle the StepSize, NumberSteps and DataOut fields. When the box is selected, it walks owner.layers and calls disable() on the sweep of every NanoLayer2D for which isPoisson() is true. That runs as soon as the box is clicked, before Ok or Cancel, so a cancel cannot undo it. The existing comment in applyUpdates, which says the checkbox wins over any disable() arriving from another editor's listener, only covers this object's own flag. It does nothing for the other layers that were already cleared.

I'll move the loop into applyUpdates, just before Sweep_active is read from w.Active. It runs only when w.Active.isSelected(), so confirming an unticked box leaves the other layers alone. Because the loop also calls disable() on this object, the order matters: Sweep_active has to be assigned after the loop, so the current layer ends up as the single active sweep. The loop still casts every element of layers to NanoLayer2D, and the comment should say so. The listener keeps only the field enabling and the yes/no label. A test should tick the sweep on one layer and confirm it, then add a second layer, tick its sweep and cancel. The output file should still contain voltage-sweep.